The table cell editors (boolean, combo, text, number and hyperlink) have parameter and local names such as paramOrganizerTableColumnData, paramObject, paramBoolean and paramAnonymousActionEvent. These names say nothing about what the values mean, so the editors are hard to read and review. Give them descriptive names across all the editors, keeping behaviour exactly as it is.

In BooleanCellEditor the constructor takes paramOrganizerTableColumnData and stores it in the columnData field. The action listener's argument is paramAnonymousActionEvent. getTableCellEditorComponent takes paramJTable, paramObject, paramBoolean, paramRow and paramColumn, but only paramObject is used, cast to OrganizerTableCellData. I'm renaming the constructor parameter to columnData, the event to ae, and the overridden method's parameters to table, value, isSelected, row and column. Those last names follow the JTable editor signature, so anyone who knows Swing can read them straight away. Renaming the parameter to columnData shadows the field, but the constructor already assigns through this.columnData and later reads this.columnData.getAlignment(), so nothing resolves differently. The anonymous listener calls fireEditingStopped() and does not touch the parameter, so renaming it is harmless.

For consistency the other editors get the same names: ComboCellEditor, TextCellEditor, NumberCellEditor and HyperLinkCellEditor. In NumberCellEditor the locals become number and e, and the dead local becomes unused rather than being deleted, which keeps this a pure rename. No logic changes, so beyond compiling, the useful check is that double-click still starts editing and that toggling the box commits the edit at once.